When the same indicator-detail use case object makes a second request with a different id, period, key or indicator, it still fetches data for the first values. Each request should use the current query values. A repository passed in from outside should keep working as it does now.

Today, once validData() passes, the case builds an IndicadoresProyectoDetalleRepositoryImpl from id, key, period and indicator only when repository is null. That object captures the query values, so on any later call the field is non-null and the stale repository is reused. Changing the query on the same case silently returns data for the old query. The existing comment says as much, but for a repository the case built itself, that is the bug.

I can't just drop the null check. An injected repository, probably a test double or a preconfigured instance, must not be replaced. So I'll track whether the case built the repository itself. When it did, I rebuild the repository on every request with the current values. An injected one stays untouched. Invalid data still skips everything, so no callback runs. A test should make two requests with different ids on one case and check that the second request uses the new values. It should also check that an injected repository is used on every call and is never replaced.